The code around login and the main screen uses names that break Java conventions and are hard to read. There are snake_case locals like tv_version and ssl_ip, a method named UniqueDeviceId in capitals, a leftover login2, a misspelled etisalting, accessors such as getReseturl and getDUServerList that don't match their siblings, and vague names like lvl, d1 and d2. I want consistent camelCase names that say what each thing holds, so the code is easier to follow and review. Nothing a user sees should change, and settings users have already saved must still load.

Right now LoginActivity reads the version into tv_version and wires the password toggle through show_pass_btn. It builds a device id with a public static method called UniqueDeviceId, whose local is UniqueDeviceid, and then calls login2 with a parameter named device_id. In parseServerList it collects Etisalat SSL addresses into a string called etisalting, built from a per-entry ssl_ip. None of this is wrong at runtime. The problem is readability: the names mix snake_case with Java's camelCase, one method starts with a capital letter like a type, and etisalting is a typo for what is really a comma-joined Etisalat server list. The "2" in login2 suggests there is another version, and I don't believe one exists in this class.

My plan is to rename, not restructure. Locals become tvVersion, showPassButton, sslIp and etisalatServerList, the last of which matches the setEtisalatServerList it feeds. The method becomes uniqueDeviceId, with a local simply called deviceId. login2 becomes login, and its parameter becomes deviceId. I'm deliberately leaving the logic alone, even where it invites cleanup. The two replaceAll calls sit in try/catch blocks that can't realistically throw. The network 0 and 1 branches repeat the same append code. The input field is passed as both username and password. Folding any of those in would turn a rename into a behaviour change and make the review harder.

The rename has to reach other classes so the naming is consistent everywhere. UserDefaults has getReseturl/setReseturl and getDUServerList, which sit next to setDuServerList and getEtisalatServerList. I'll rename them to getResetUrl, setResetUrl and getDuServerList. The important edge case is storage: the SharedPreferences keys "reseturl" and "duServerList" must stay exactly as they are. If they changed, existing installs would lose their saved reset URL and server list, and SplashActivity and TOSActivity would decide the user isn't logged in. Only the Java method names move. The callers to update are setResetUrl in Application and SplashActivity, and getDuServerList in SplashActivity, TOSActivity and LoginTest.

DemoActivity gets the same treatment. The TextView field userName becomes tvUserName, matching tvStatus and the others around it. lvl becomes state, since it holds getConnectionState(), not a level. The typo startOPenConnectVPN becomes startOpenConnectVPN, so I need to update its definition along with both call sites. In the expiry check, d1 and d2 become validity and today. The comparison today.after(validity) keeps the same direction as d2.after(d1), so a validity date stays valid through that day.

Two collision risks need a look. First, naming the activity method login could clash with anything else in LoginActivity, or with a subclass, already called login. The ApiUtils.getAPIService().login(...) call is on a different object, so it doesn't conflict, but I'll check the activity's own members. Second, uniqueDeviceId is public static, so any caller outside this file has to be found and updated, and I need to search for login2 too. Inside the static method, the new local deviceId can't shadow anything, and in the caller the local deviceId is a separate variable.

For tests, LoginTest already pins the behaviour that matters. Network 0 feeds both lists, 1 feeds only Etisalat with ssl_ip, and 2 feeds only du with ip, with the exact comma-joined strings. On a bound account, the lists and the logged-in flag are cleared. Once those tests compile against getDuServerList and still pass, that shows parseServerList and the login flow kept their behaviour. A useful addition would be an assertion that a value written under the old "duServerList" key is still read back, which pins the storage-compatibility point.